When a swatches horizontal scroll view is created with a variant text style, its title does not show that style. The title keeps its default appearance because the style is applied before it has been set. The configured variant text styling should appear on the title, so this view looks consistent with the layout configuration.

The constructor that takes a `LayoutTextModel` first chains to `this(context)`. The setup code runs during that chained call, and it ends by calling `LayoutUtils.applyTextStyles` on `titleView` with `variantTextStyle`. At that point the field has not been assigned yet, so the call always receives null. The existing comment already says so. Only after the chained constructor returns does the field get the real style, and nothing applies it afterward. So the title never picks up the configured style.

The simplest fix is to apply the styles again inside the styled constructor, right after the assignment. I would keep the early call in setup rather than remove it, since the single-argument constructor may be used on its own. I will reword the comment there so it explains that the styled constructor applies the style again. I still need to check how `applyTextStyles` handles a null model. A test should build the view with a non-null style and assert that `titleView` reflects it.